Several screen tests (the feeds refresh test, the explosive-goods load test, the order-history refresh test) each copy the same boilerplate. It saves the backend host, points it at a closed local port, and restores it in a finally block. This duplication is error-prone. The tests should share one place that runs a block of steps with the network unavailable and always restores the host afterwards.

Right now each offline test reads Api.HOST into a local, calls Api.setHost with a closed-port address, runs its steps inside try, and resets the host in finally. The DynamicFragmentTest refresh test does this around autoRefresh, the wait for the refresh to end, and the loading-dialog checks. ExplosiveGoodsActivityTest and OrderHistoryListActivityTest repeat the same pattern. If the restore were forgotten in a new test, later tests would quietly keep hitting a dead host. So I want the save/override/restore sequence in one helper. TestScreens already holds shared session and list helpers, so it is the natural home. A static method taking a Runnable keeps the call sites as simple lambdas. A JUnit rule would also work, but it would apply to the whole test rather than only the offline window.

In DynamicFragmentTest the start timestamp stays outside the block. The assertion that the adapter still has 10 items stays after it, so it runs with the real host restored. The steps use only effectively final locals (refresh, start, feed), so wrapping them in a lambda compiles. Each test then drops its Api import. The helper has to restore the host even if an assertion inside the block throws, which is why it keeps the try/finally.